A magnet placed at an angle shows its sprite and its light cone pointing the wrong way, both when the level starts and after a reset. The sprite and light should face the body's real orientation, so a magnet turned a quarter turn looks and lights a quarter turn.

In the Magnet constructor and again in SpecificReset, the sprite rotation is set from body.getAngle() and the light direction from body.getAngle()+90. Box2D gives that angle in radians, while Sprite.setRotation and the cone light's direction take degrees. So a body at π/2 turns the sprite only about 1.57 degrees, and the light ends up near 91.57 instead of 180. Unrotated magnets at angle 0 hide the bug.

I could multiply by a radians-to-degrees constant at each call site. But PhysicsManager.GetRotation(body) probably already does that conversion, and I still need to confirm it returns degrees. Using it keeps the conversion in one place and needs only a new import. Both the constructor and SpecificReset have to change together, as the existing comment says, so the start state and the reset state match. A test should build a kinematic body at π/2, call Reset, and check that the sprite rotation is 90 and the light direction is 180.